GridSpacingDecoration reads its three spacing dimensions through bare integer resource IDs. Nobody can tell which dimension each one means, and the values break silently when resources are renumbered. The spacing lookups should name their dimension resources so the code stays readable and tied to the real resources.

In its constructor, GridSpacingDecoration reads spanSpacing, edgeSpacing and itemBottomSpacing once, in pixels, by passing literal integers such as 2131166191 to getDimensionPixelSize. The literals say nothing about which dimension they are. They also stay valid only as long as the generated ID table keeps those exact numbers. If resources are added or reordered, the decoration could quietly pick up some other dimension and nothing would fail to compile. The same clean-up is going on across the project, in fragments, views and helpers that use layout, string, animator, attr and style IDs.

I'll swap each literal for an R.dimen reference: grid_span_spacing, grid_edge_spacing and grid_item_bottom_spacing. Behaviour stays the same, since the values are still read once in the constructor. I still need to check that these dimens exist in the resource files with the values the literals point to today. Otherwise the build fails or the spacing changes. A test could render the grid and assert the item offsets, pinning span, edge and bottom spacing to the dimen values.